The album and artist library screens currently share one generic list helper. It draws both as a plain lazy list and builds each row through a shared item lambda with a numeric variant. The album route should present its albums the way a grid over them would, with album ids as item keys. The artist route should fill its lazy column from the same per-kind content the rest of the library uses.

Today mediaItems takes a list, a NavController and a variant. It calls StateFactory.LazyContent with a scope lambda that adds items.size() rows of MediaListItemLambda: variant 1 for albums, 2 for artists. It has no item keys and no content types, and it treats albums and artists as one kind. The u140 content already separates them. Kind 0 fills a grid, with keys from u433 and null content types from b91. Kind 1 fills a lazy column, with keys from u3b6. So I want both screens to hand u140 over instead of going through mediaItems.

The artist screen can pass u140 kind 1 straight to LazyContent. For the album grid I replace mediaItems with a LazyVerticalGrid(content, composer). It builds an o90 as the grid scope, invokes the content on it, and emits a Column whose children come from the grid's interval items via composeItems, so the albums appear one under another. Both screens now read their flows through m24 rather than collectAsState. u140's default kind now throws, so no caller may build it with kind 2.

A test should check three things: albums render in list order with album ids as keys, an album tap still navigates, and an empty album list emits an empty Column.